The download loop in UpdateService.downloadFile is hard to follow. Its locals are named `one`, `tempFlag` and `readsize`, and those names do not say what they mean. Anyone touching the progress-notification throttling has to work out the logic from scratch. The names should describe their roles, and download and notification behaviour should stay exactly the same.

In downloadFile, `one` is the fixed 10-point step between progress notifications, and `tempFlag` tracks the percentage threshold already reported. `readsize` holds the byte count from each `is.read(buffer)`. The condition fires on the first chunk because the threshold starts at 0. After that it fires whenever the computed percent minus the step exceeds the threshold, and each time it raises the threshold by the step. None of that shows in the names, so I am renaming them to `step`, `notifiedPercent` and `readSize`.

This is a pure rename. The comparison, the `+=` and the percent math stay the same apart from the renamed identifiers. I am deliberately not restructuring the throttling, for example by computing the threshold from the value. That would change when notifications fire, and it belongs in its own change. The edge cases stay exactly as they were, including the `notifiedPercent == 0` first-chunk case and any behaviour when contentLength is zero or unknown. I should check that these locals are not referenced anywhere else in the method before renaming. A test can only confirm unchanged behaviour: the notification sequence for a known content length should match before and after.